The speed-limit dialog fragment no longer compiles against the current support library and Kotlin platform types. Its onCreateView override still takes a nullable LayoutInflater. It also calls the layout manager, RecyclerView and DialogFragment through short, unclear single-letter methods that do not exist on the library's public API, and it sets the adapter's speed limits through a setter call. The dialog should build again and behave as before: a divided vertical list of speed limits, scrolled to the current selection, that dismisses itself after a pick.

Right now SpeedLimitDialogFragment inflates its layout from the activity's inflater with a null parent. It builds a vertical LinearLayoutManager and a divider decoration from it, attaches a SpeedLimitAdapter whose click listener forwards to actions and then closes the dialog, and scrolls the list to selectedSpeedLimit / 10 - 1. The trouble is the calls themselves. The orientation comes from layoutManager.f(), the decoration is added with a(), the dialog closes with e() and the list scrolls with c(). None of these names mean anything against the support library API. The onCreateView signature also uses LayoutInflater?, while the fragment base class now declares it non-null, so the override fails to match.

The fix is to call the real API by name: getOrientation(), addItemDecoration(), dismiss() and smoothScrollToPosition(), and to make the inflater parameter non-null. The sibling fragments get the same treatment, which tells me this is a project-wide migration and not a local patch. The adapter's speed limits are probably a Kotlin property now, so I assign adapter.speedLimits directly rather than calling setSpeedLimits. I should check the adapter to confirm that property exists. I keep the behaviour as it is: the null-parent inflate, the width set in onStart, and the actions!! that throws if setActions was never called.

The scroll index assumes the limits run in steps of 10 starting at 10. A selectedSpeedLimit below 10 gives -1, so a test should pin down that a typical selection scrolls to the matching row. A second check should confirm that a tap calls onSpeedLimitSelected and then dismisses the dialog.